Money amounts across the tally screens are formatted through several different helpers: formatAmount, formatCellAmount and formatVolume. They can produce different text for the same value. Every amount, including the day totals in the date tally list, should go through one shared formatter and display the same way. The text should also parse back as a number when it is edited.

The day row in DateTallyAdapter sets tvIncomeVolume and tvExpendVolume from dayBucket.incomeTotal and dayBucket.expendTotal through AmountFormatter.formatAmount. Elsewhere, the record-date cells use formatCellAmount and the edit screen uses formatVolume. So the same float can look different from one screen to the next. The edit screen is the main worry, because it seeds tvMoneyCount with a formatted string that the keypad then edits. If that string has grouping or locale-dependent separators, the amount stops parsing back cleanly.

I am collapsing these into a single AmountFormatter.format(float). It produces two decimals with Locale.US and no grouping, so 12.5f becomes "12.50". A tweak to each old helper would leave three code paths to keep in sync. In this file only the two day-total calls change; the surrounding branches and the month row stay as they are. Every other caller also has to move: PieAdapter, DateRecordAdapter, RecordDateAdapter and AddOrEditTallyActivity. A test should pin down the "12.50" output, zero as "0.00", and that the output is the same under a non-US default locale.